A Java dispatcher, RichEditSupplierDispatcher2 (kind 2), needs to read the fragment's lazily built screen-capture helper. The fragment gives it no static entry point for this. Without one, that dispatcher path cannot reach the helper, and the helper's lazy may never be forced from it.

The fragment's companion object already holds @JvmStatic entry points that Java dispatchers call with the fragment as their argument. Examples are provideLazyPresenter, which builds the audio-play view model, and invokeCallback, which fires mOnEditCompleteListener. Nothing of that kind exposes wvCaptureScreenHelper. The dispatcher for kind 2 probably expects a static method with that signature, so I add one to the companion. It reads fragment.wvCaptureScreenHelper and returns it as Any. Reading the property runs the lazy body only once, and later calls return the same instance.

I keep the helper's own lazy declaration unchanged. I do not move its body into a static method, because returning the property keeps a single cached instance and avoids duplicate construction. The name onContentLoaded is what the dispatcher calls, so I keep it and state in a doc comment what it really does. The dispatcher's mapping for kind 2 still needs a look to confirm it matches. A test should show that repeated calls return the same helper instance.